The message notice fragment's adapter is built on a base class and view holder whose names are unclear (`p` and `q` from `org.a.a`), with methods called `a`, `d` and `b`. The neighbouring message screens use the readable SuperAdapter API from `org.byteam.superadapter`, so this one file is hard to read and out of step with them. It should build against that same readable API. Display, checkbox state, edit mode, and every click target should behave exactly as they do now.

Right now `MessageAdapter` inside `MessageNoticeFragment` extends `p<MessageModel>` and overrides a method named `a` that receives a `q` holder, a position, a view type and the `MessageModel`. Inside it, every view lookup goes through `holder.d(...)`: the checkbox, the title and content text, the cover image, the resource, issue and category names, the notice mark and the create time. Every click listener is attached with `holder.b(...)`. The names are unclear, so anyone reading the binding logic has to guess what `d` and `b` do. The sibling fragments (`MessageRecommendFragment`, `MessageFragment2`, `MessageFragment`) are moving to `SuperAdapter` and `SuperViewHolder` with `onBind`, `findView` and `setOnClickListener2`, which leaves this file as the odd one out.

Judging from the signatures and how they are used, the mapping is probably one-to-one:
- `p` becomes `SuperAdapter`.
- `q` becomes `SuperViewHolder`.
- `a` becomes `onBind`.
- `d` becomes `findView`, since it takes a view id and is cast to a view type.
- `b` becomes `setOnClickListener2`, since it takes an id and a `View.OnClickListener`.

`MessageRecommendFragment` uses exactly that mapping for `p`, `q`, `a` and `d`. I'll swap the two imports for the `org.byteam.superadapter` ones and rename the overridden method and each call. The constructor call, `super(context, items, R.layout.item_issueinfomessage)`, stays as it is.

I considered adding a thin local wrapper that exposes readable names over the current classes. I'm not doing that: it adds a layer no other screen uses, and the sibling fragments already compile directly against `SuperAdapter`. Pointing at the same library keeps all four message screens consistent. It also means the `@Override` on `onBind` is checked by the compiler, so a signature mismatch surfaces at build time rather than as a silently unused method.

The edge cases are mostly about not changing behaviour while renaming:
- **Parameter order.** The `onBind` parameters must keep their order and meaning: holder, then the int this file calls `position`, then the one it calls `viewType`, then the message. `MessageRecommendFragment` names those ints differently, so I'll keep this file's names and avoid reinterpreting them.
- **Edit mode.** In edit mode the checkbox becomes visible and the click target is `R.id.item_issue_cardview`.
- **Normal mode.** Outside edit mode the checkbox is hidden, and clicks are bound on `R.id.item_shelf_cover_contain`, `R.id.messageTitleTv`, `R.id.messageContentTv` and `R.id.resourceLy`.
- **Listener bodies.** Each of those ids and listener bodies must stay exactly as they are, including the `TrackUtils.trackClick(0)` call on the cover click.

Elsewhere in this file the adapter is probably refreshed through the same unclear API. In the recommend fragment that refresh was `adapter.d_()`, now `notifyDataSetChanged()`. I need to look through the rest of this fragment for any such call, or any other `p`/`q` member use, and rename it too; otherwise the file won't compile once the old imports are gone. The build setup also needs a look, to confirm the `org.byteam.superadapter` dependency is available to this module. The other changed files rely on it, so it probably is.

A test should pin down binding:
- Create the adapter with a list of `MessageModel` items and bind a holder.
- The checkbox's checked state should follow `message.isCheck`.
- The checkbox should be visible only in edit mode.
- The title, content, names and create-time views should be filled from the first resource when one exists.

For clicks, it should check that in edit mode a tap on the card toggles the message in the selection. Outside edit mode, taps on the cover, title, content and resource area should each lead to the same destinations as before. A plain compile of the module is the main guard here, since the change is otherwise a rename.